The two lists on the main activity that hold local street matches and recent destinations are named firstSlot and secondSlot, which says nothing about what they contain. Anyone reading the address selection screen or its click handling has to trace where each list gets filled to know which is which. Give these lists descriptive names throughout, with no change in behaviour.

AddressSelectScreen fills its table from mainScreen.firstSlot when mode is 0 and from mainScreen.secondSlot when mode is 1. It skips row 0 in both cases and also drops the last row in mode 1. Neither list is shown while firstSlot is null, whatever the mode. The Reporter code stores the "DestLst" result into secondSlot. From that, and from the "Street" handling, firstSlot probably holds street matches. I'm renaming the fields on EasybookActivity to streetList and destinationList. That keeps the types and the mode logic as they are, instead of wrapping the lists in accessors or an enum. The names, not the structure, are the problem.

The rename has to reach every reader and writer. In this file that means the class doc comment, the inline comments and both loops. It also covers AddressClickListener's per-mode field reads and its prefix lookup, and the Reporter assignment. Some other project files still need a look. The null check deliberately stays on streetList only, so mode 1 still depends on it, and I'm not changing that quirk here. A test should show the same rows as before for each mode: rows 1 to count−1 for streets and rows 1 to count−2 for destinations. It should also confirm that nothing is listed while streetList is null.